The XML-RPC core asset client test builds its own listener recorder. It uses a reflective proxy and a private event queue, and it has a private helper that waits for a named event. The scenario tests already have a shared recorder for listener calls, so this is the same idea written twice. The client test should use the shared recorder. That shared recorder needs to be able to hand back the arguments of the next call with a given name, skipping calls of other names and failing if none arrives in time. Duplicated test plumbing drifts apart, and other tests need this same kind of wait.

Today XmlRpcCoreAssetClientTest makes its CoreAssetListener with Proxy.newProxyInstance. The handler answers equals, hashCode and toString itself. Every other method goes onto a LinkedBlockingQueue of Object[] pairs: the method name, plus the arguments, or an empty array when args is null. A private await(name) then polls that queue until a deadline 5000 ms ahead. It drops events with other names, returns the arguments of the first match, and calls fail(name) if nothing matches. The Calls rule in the scenario package does nearly the same recording. It builds listeners from a proxy too, but per call it stores only a formatted string, made from the method name plus Arrays.deepToString of the args, while the argument objects themselves go only into one flat arguments list with no link to their call. So a test that needs the actual argument objects of a given call cannot use it. The client test needs those objects: it casts them to CellGroup and CellList and compares them with assertArrayEquals. That gap is probably why the client test grew its own copy.

My fix is to give Calls a richer record and move await into it. I change the Calls queue to hold Object[] triples of name, arguments and text. The proxy handler builds that whole triple. Calls.add(String), which records a call a listener wrote itself, stores the string as the name and as the text, with an empty argument array. nextWithin and nothing keep returning Strings by reading the text element. nothing still returns null when no call comes within 300 ms. So existing scenario tests that compare strings keep working. Then Calls.await(name) takes over the client test's loop unchanged: the same 5000 ms deadline, the same skipping of other names, the same fail(name). For that, Calls needs the static import of fail.

I could instead keep a second queue of raw calls next to the string queue. But then a test that mixes next() and await() would consume from two independent streams, and the order would stop matching. One queue with both views keeps a single order of calls. Another option is to have await parse the text back into arguments. That would lose the object identity and types the client test relies on.

In the client test, Calls becomes a public final field with @Rule, and the listener comes from calls.of(CoreAssetListener.class). Field initialisers run in order, so calls exists before the listener is made. Every await call becomes calls.await. The proxy, the queue, the private helper and their imports (Proxy, BlockingQueue, LinkedBlockingQueue, TimeUnit, fail) go away. Calls extends TemporaryFolder, so the rule also sets up and removes a temporary folder around each test. It also records folderBefore, and what it checks with that on teardown still needs a look, so the client test doesn't trip over it. Calls' own Object handling probably covers equals and hashCode the way the old handler did, but I should confirm that too.

Edge cases I need to keep. A listener method with no arguments, like setStatusOk or connected, has to give an empty array, not null, so indexing [0] elsewhere stays sensible. A name that appears several times in a row, such as onRequestFailed twice, must come back in the order it arrived. Skipped calls are consumed, just as before. Calls recorded through add carry no arguments, so await on them returns an empty array.

The existing client test assertions already pin most of this down: argument objects cast and compared, repeated same-name events taken in order, and missing events failing. The scenario tests that use next(), nothing() and text equality, such as "onError[28]" or "reportSuccess[4]", confirm that the text view is unchanged. If await itself needs a test, the case to pin is that it passes over calls of other names and fails when the wanted name never comes.